The Dominican invoicing dialog gets its view ids from a nested `R.ViewIds` holder instead of the standard `R.id` ids generated for the layouts. The same applies to the other billing and client dialogs. The result is that the dialog's lookups and click handling depend on something outside the normal resource setup, and the billing flow may not build or wire up reliably.

The dialog should resolve the title, client, RFC and comprobante fields and the close, invoice, add-client and client-picker controls through the regular resource ids. Each button must keep doing exactly what it does today.

Right now the dialog's setup tints `txtTitle` with `Color.parseColor(skincolor_usu)` and finds `txtCliente`, `txtRFC` and `spinnerComprobante`. When `id_empv` is 1 it makes `lblCliente` and `txtCliente` clickable. It attaches itself as listener to `btnCerrar`, `btnFacturar` and `btnAddClient`. Every one of those ids goes through `ViewIds`, which is imported as `tablet.sp.R.ViewIds`. `onClick` switches on `view.getId()` against the same `ViewIds` constants:
- close dismisses the dialog
- invoice calls `setFacturar`
- add-client calls `setAddCliente`
- the label and the field both open `Dialog_Buscar_Cliente`

The problem is the indirection, not the behaviour. Layout ids are generated under `R.id`, so a parallel `ViewIds` holder is something the build does not produce by itself. It also has to stay in step with the layouts by hand. The direct fix is to refer to every id as `R.id.<name>` and stop importing `R.ViewIds`.

I am keeping every name identical: `txtTitle`, `txtCliente`, `txtRFC`, `spinnerComprobante`, `lblCliente`, `btnCerrar`, `btnFacturar` and `btnAddClient`. That way the only thing that changes is where each id resolves from. I could keep a `ViewIds` alias and point it at `R.id`, but that keeps the extra layer alive for no gain. I could also drop `switch` in `onClick` for an if/else chain, as the Peru cancellation dialog already does. I am not doing that here, because the switch itself is fine as long as the ids are constant.

That is the edge case to check. A `case` label needs a compile-time constant, so the `R.id` fields must be final in this module. They probably are if this is the application module, but it needs a look. If they are not, the switch will not compile and converting to if/else becomes necessary. The shared branch for `lblCliente` and `txtCliente` must survive intact. The `R.ViewIds` import line is being replaced with a second `import tablet.sp.R;`, which duplicates the one just above it. It should be harmless, but I would rather drop it than leave it. Nothing else in the dialog changes: the database open/close pairing and the adapter setup stay as they are.

The same rename has to land in the sibling dialogs that use `ViewIds` or `R.ViewIds`: Peru cancellation, Peru add-client, Dominican add-client and the general add-client dialog. Three of those siblings (Peru add-client, Dominican add-client and the general add-client dialog) also move their `SweetAlertDialog` import from the in-tree widget package to `cn.pedant.SweetAlert`. Any further files still referencing `ViewIds` need a search. A test should open this dialog and confirm every id lookup returns a view, with `spinnerComprobante` accepting its adapter. It should then click each control and confirm:
- close dismisses
- invoice calls `setFacturar`
- add-client calls `setAddCliente`
- both `lblCliente` and `txtCliente` open the client search when `id_empv` is 1